DrawerActivity, and at least one other class, still pull Kotlin standard-library pieces from short, unclear packages: hb for sequences, j6 for Intrinsics, ra for Pair. The rest of the code is moving to the real kotlin.* classes, such as kotlin.jvm.internal.Intrinsics, kotlin.sequences and kotlin.Pair, so these references need to move too. Otherwise the code depends on types that are going away and won't build or will behave inconsistently. Finding the NavController by walking up the view hierarchy and building the deep-link extras bundle must keep working exactly as they do now.

Today DrawerActivity imports SequencesKt and TransformingSequence from hb, along with Intrinsics from j6. When it looks up the NavController it calls SequencesKt.generateSequence starting at the host view, using z0.NavViewLookups.PARENT_VIEW. It wraps that in a TransformingSequence built from three arguments, the third being the constant 1, and filters nulls with hb.FilteringSequence. It then iterates with hb.SequenceIterator and takes the first element, or null. The deep-link path builds its extras bundle with a ra.Pair keyed "android-support-nav:controller:deepLinkIntent". All of these are Kotlin stdlib concepts living under packages with unclear names. The project is switching to the real kotlin.* types, so these references have to follow.

For the lookup I use kotlin.sequences.Sequence, TransformingSequence and SequencesKt. The real TransformingSequence takes only a sequence and a transformer, so the trailing 1 goes away. That extra int probably chose a behaviour variant that the two-argument form already covers, but I should check that NavViewLookups.NAV_CONTROLLER_TAG still satisfies the transformer type the real class expects. The real stdlib has no public FilteringSequence constructor or SequenceIterator for the null filter, so I switch to SequencesKt.filterNotNull and the Sequence's own iterator(). I could try to copy the old constructor shape, but the public API is clearer and doesn't rely on internal classes. The first-non-null-or-null meaning stays the same. If nothing up the chain carries a controller, navController is null and the existing IllegalStateException is still thrown.

The Pair goes to kotlin.Pair, and the Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I also need java.util.Iterator now that I hold a plain iterator. Other files import j6.Intrinsics in the same way, and at least one more needs the same import swap. Wherever the old hb/j6/ra types are still referenced, the code will break once they're gone, so a project-wide search is worth doing.

For tests, the check that matters is the controller lookup. With a controller tagged on an ancestor, it should be returned. With none, the IllegalStateException should fire. With several ancestors tagged, the nearest one should win. I'd also confirm the deep-link bundle still holds the launch intent under the same key.